Three payment tests, the balance recharge confirm, the card top-up and the money receipt, each carry their own copy of two setup steps. One connects the member's "PN" reader the way AutoConnectDeviceActivity does. The other draws a stroke on SignActivity's signature pad and commits it. The copies are identical and easy to let drift apart. The goal is a single shared way to do each step from the test session helper, with every test's behaviour left as it is.

Right now each of the three tests does the reader setup itself. It enables the shadowed default BluetoothAdapter and records NEWLAND_FACTORY on DeviceSingleton. It connects to the remote device "00:11:22:33:44:55" with name "PN001122334455" from the current screen, then waits until deviceCheckConnectionStatus() returns 2. Later it dispatches a down/move/up touch sequence on R.id.signview and clicks R.id.btn_commit. Every copy has the same coordinates, the same timing offsets and the same device ids, which tells me it is shared fixture code that lives in the wrong place.

PaySession already holds the session helpers these tests lean on: waitUntil, pause, enterPin and tap. I'll add connectReader(Activity) and signSlip(Activity) there beside them. connectReader takes the activity because deviceConnect needs a context, and each test connects from a different screen. I'm writing the types other than View fully qualified inside PaySession so its import list stays as it is. I'm not adding a JUnit rule or base class, because the tests call these steps at different points in their flows; the connect happens before or after other waits, so plain static calls fit better.

Each test then calls the helpers in place of its inline block and drops the imports it no longer uses. MoneyReceiptTest still needs View for its visibility wait, so that import stays. The tests keep their pause() calls and their order of steps unchanged. The tests themselves are the check, and they should still pass with the same final balance assertions as before.